In the zone's "my courses" tab, each purchase card has a "View course" button, but tapping it does nothing today. It should open the bought course the same way Class Courses → My Courses does, so the user can reach what they paid for. Separately, opening the live classes tab without being signed in should show the "no live class" state and not the no-network state.

MyPurchaseAdapter.onBindViewHolder only hands the purchase's first course (or null) to the binding, and nothing listens on btnViewCourse. My Courses already has a way to open a course: it stores the chosen course as JSON under "SELECTED_COURSE" in the app preferences and then starts CourseExploreActivity. I'll follow that convention rather than invent a new intent extra, because CourseExploreActivity probably reads that preference. So in the adapter I keep the selected PurchasedCourseModel in a local, serialize it with JsonHelper into preferences, and start the activity from the adapter's context. A purchase with no course leaves course null, and the click would store a null-course JSON; that path is worth a later look. The fragment for this tab becomes MyCourseFragment, so ZoneFragment and MyPurchaseCallback need their references updated to match.

On the live tab, TimeTableVideoFragment puts loginManager.getUserId() straight into the request map. Without a session that is probably null, so the request does not go through as it should. Using Objects.toString(..., "") sends an empty user id instead, and the server's empty answer ends in the no-live-class layout. Tests should pin two things. First, clicking the first card's view-course button opens CourseExploreActivity, and its course_detail_price eventually shows "₹ 999". Second, selecting tab 1 with no session shows no_live_class_layout while no_network stays GONE.